The data-centre report screen (FCDataReportActivity) is out of step with the shared libraries and the fragments it hosts. It still calls the old logger, the old statistics helper, the old tab bar listener and setup methods, the old loading and message helpers, and an old refresh method on the region fragment, so the screen no longer fits the code around it. It should work with the current APIs and behave as before: preselect the time tab from the intent, refresh the visible page on tab taps, show and dismiss the loading dialog, show an error toast, and record the entry event.

Today the activity logs through Logger.log and records how it was opened with StatisticsUtil.trackEvent, choosing sjzx_fc_homebar or sjzx_fc_homecard from the fromTopBar extra. It sets up the time bar with setTabTexts, setSelectedTab and setOnTabSelectListener, and handles taps in onTabSelected. The ReportPageCallback methods call showLoading, hideLoading and CommonUtil.showMessage. For page 4 it calls regionFragment.refresh(regionRange, ...). All of these follow an older naming scheme that the hosted fragments and shared helpers have moved away from.

The clearest sign is RegionReportFragment. It now implements RegionReportCallback. When the region tab is current, meaning getCurrentPage() returns 4, it casts its activity to FCDataReportActivity and calls showLoadingIfNeeded. It hides the dialog with dismissLoading. It reloads through its own loadData(range, isUserAction), which onCreateView already uses. MaterialTop50Fragment has a refresh(kind, range, isUserAction) that matches what refreshData already passes. So the activity has to speak the same vocabulary. LogUtil.D replaces the logger, StatWrapper.onEvent the stat call, dismissLoading and showLoadingIfNeeded the dialog calls, and CommonUtil.showToast the error message. The tab bar is driven through resetCells, setSelectedIndex and setOnClickTopTabItemListener, and the activity implements UpTabBarView.OnClickTopTabItemListener with onClickTopTabItem. I still need to confirm that showLoadingIfNeeded and dismissLoading are reachable from the activity, probably through FragmentMenuBaseView, and that getCurrentPage exists, because the region fragment depends on them.

I could keep the old names by adding forwarding shims in the activity or in the tab bar. That would leave two vocabularies side by side, and the region fragment would still call a different set of methods from the ones the activity uses. Renaming the call sites is a mechanical change with no new behaviour, so I prefer it. The order in initViews stays as it is: cells are set, then the selected index, then the listener. With this order the preselection made from the intent does not reach onClickTopTabItem, as long as setSelectedIndex does not fire the listener itself. That needs a look. If it does fire, the first load in onStart would run twice.

refreshData keeps its branching on currentPage. Page 0 goes to accountFragment.refresh, page 4 goes to regionFragment.loadData with regionRange and the isUserAction flag, and the remaining pages go to materialFragment.refresh with materialTabIndex and materialRange, guarded by the null check. The region page's show method also moves to loadData(regionRange, false), so opening that tab reads from the cache rather than forcing a reload. That matches how MaterialTop50Fragment treats a non-user refresh.

In the callbacks, onRefreshStart calls showLoadingIfNeeded, which probably avoids stacking dialogs when the region fragment also asks for one. onRefreshSuccess and onRefreshFailed both dismiss the dialog, and a failure still shows the data_error string, now as a toast. The log messages keep their text, so anyone filtering on them in logcat is not affected.

A test should check several things. Tapping a time tab should call onClickTopTabItem, update rangeTabIndex, and refresh only the current page. On page 4 that means loadData with the region range. A failure should dismiss the loading dialog and show the data_error toast. The intent's range_type should preselect the matching tab without triggering an extra load. The fromTopBar extra should choose between the two stat event names.